When a user enters a room, the room page shows the welcome, the seats and the message tabs. It should also show the "... entered the room" banner. That banner has to slide in over the message area, below the room's title, bars and seats. It must not cover them. Today nothing checks where the banner lands, so a layout slip that hides the header or seats would go unnoticed.

The room-enter test currently signs the user in and opens a followed room. It waits for "welcome to bob's room" to appear in the shown texts, draws the page, and then checks membership, the eight seats laid out four to a row, and the message tabs. It never looks at the entry banner, the entryNoticeView inside AnimEntryView2. So a banner drawn over the title bar or the seat grid would pass. The page snapshot would show the fault, but no test would fail on it. I'll extend the class doc to name the banner as part of what J35 shows.

The banner animates in, so I first need to find the AnimEntryView2 in the decor view. Then I wait, settling the looper, until the banner is shown and its translationX is 0. Checking at any earlier point would measure a view that is still sliding. The page drawing moves after that wait so the snapshot holds the settled banner. For placement I compare global visible rectangles: the banner's top must be at or below the bottom of binding.seatContainer. The seats sit lowest among the title, bars and seats, so one comparison covers all three. The "at or below" bound allows a banner flush against the seats. The find and settle helpers come from the test base, which needs a look to confirm their signatures. A failure message should say the banner is over the title, bars or seats.